The generated Hilt base class for YLBookFragment imports its component-manager interface, preconditions helper, context-fix flag and view-model factories from packages that are not the Hilt runtime's, so it does not line up with the real Hilt API. It should build against actual Hilt and behave like the other generated fragment bases.

Right now Hilt_YLBookFragment imports GeneratedComponentManager from `components`, Preconditions from `checks`, FragmentGetContextFix from `contextfix` and DefaultViewModelFactories from `viewmodels`. The managers, in contrast, already come from dagger.hilt.android.internal.managers. Those first packages probably don't resolve against the Hilt runtime. The class also implements GeneratedComponentManager directly. Hilt's fragment machinery expects a fragment base to expose its manager through GeneratedComponentManagerHolder, and the sibling bases for barcode history, shop and ValviLia are moving to that interface too. I'm pointing each import at its dagger.hilt package and switching the implemented interface to GeneratedComponentManagerHolder. I keep the GeneratedComponentManager import, since the class still refers to it.

Simply renaming packages wouldn't be enough. I also need to check the body. It should have a componentManager() method that returns GeneratedComponentManager<?>, the way the shop and ValviLia bases now declare it. The calls to Preconditions, FragmentGetContextFix and DefaultViewModelFactories should match the real method names, such as checkState, isFragmentGetContextFixDisabled and getFragmentFactory. A test should check that the class compiles, that the fragment gets injected exactly once on attach, and that getDefaultViewModelProviderFactory hands back the Hilt factory.